In ZipHeader, the field that holds the 32-bit value read from and written to the central directory's external attributes slot is named just `attributes`. Next to the internal attributes, which are read and discarded, that name is ambiguous. The field should be named so it clearly means the ZIP external file attributes, with no change in behaviour.

Right now ZipHeader keeps one int, `attributes`. The central-header reader fills it from the four bytes right after the disk number and the internal attributes, and the internal attributes are read only to be skipped. The central-header writer writes a zero internal-attributes short and then writes `attributes` back in the same slot. So the field only ever holds the external attributes, and the generic name hides that. It also invites someone to put internal-attribute data or something else in it later. I'll rename it to `externalAttributes`, matching the ZIP format's own term. Adding a separate field for the internal attributes would be the other option, but nothing needs them and they are written as zero anyway.

This is a private field, so the rename stays inside the class. I'll use the IDE rename so every use moves together, then check any other references in the file, such as getters or copy logic, that aren't in the hunks I'm touching. A read-then-write round-trip test should confirm the external-attribute bytes come through unchanged.